The message detail screen and other view models call notifyPropertyChanged with raw integer ids such as 3, 1 and 14 instead of the generated data-binding field ids. These numbers break silently whenever bindable properties are added or renamed. Bindings must refresh the intended property reliably.

In MessageDetailFragment, onErrorItemClicked sets viewModel.editMessageItem, flips isEditMessageVisible to true, and then calls viewModel.notifyPropertyChanged(3). The view model does the same with 3 for the edit-message visibility and 1 for the edit message text. OfficialRestaurantStatusViewModel uses 14 for visibility. These integers are indexes in the data-binding-generated BR class. Those indexes are assigned by the code generator and shift whenever a bindable property is added, removed or renamed anywhere in the module. So a literal can quietly come to point at a different property, and the layout then never updates. The fix is to import dating.dine.dine.BR and reference BR.editMessageVisible, BR.editMessage and BR.visibility by name. Calling notifyChange() would also work, but it refreshes every binding, and the visibility setter comment says on purpose that only one id is notified.

The remaining files probably have similar literals that need the same sweep. The named BR fields exist only if the matching getters are @Bindable, so I still need to check that. A useful test shows the edit-message overlay appearing and disappearing after an error-item click and after cancel.